Broken data sources bring the app down or go unreported. A source that answers the game list request with an HTML page or an empty body should show up as a failed source next to the good ones. It should not break the whole listing. Loading data whose export is cut off partway, or is some other JSON shape, should end as a reported failure and leave the database untouched. Separately, quest, item and monster stats with no name should still sort cleanly, with the unnamed ones placed ahead of named stats that have no priority. Please cover all of this with tests.

Today GameListLoader sends only IOException to handleDataSourceFailed. Its own comment says any other exception propagates out of loadGamesFromDataSource. A source that returns HTML or an empty body therefore gets past the network layer and fails in Gson instead. The result is a JsonParseException, or probably a null from an empty body, and neither is routed as a failure. That can cancel the concurrent load or crash, and the other sources never get reported. In the loader I plan to catch JsonParseException and treat a null or unusable parse result the same way as an IOException. Catching every exception would be simpler, but it would hide real programming errors. I will update the KDoc to say a body that is not games JSON also counts as a failure.

In the existing loader test I add two stub servers next to the good and closed sources. They come from the shared answeringServer helper, one returning "<html>Not found</html>" and one returning an empty string. The good source must still load Crystal Quest and Iron Saga, and handleAllDataSourcesLoaded must still fire. The failed list should hold Closed, Not JSON and Empty. Those failures come back concurrently, so I compare them as a set rather than as an ordered list. I stop both servers at the end so their ports do not leak between tests.

loadGames has the same weakness with payloads that parse halfway. One case is an export object cut off right after the games array, and another is a bare "[]". For both I expect the progress values 100.0 / 21, then 100.0, then -1.0. I read the final -1.0 as the failure signal, and I should confirm that against how loadGames reports errors. The key point is that nothing is written, so db.getGames() must stay empty after both attempts. That means the load has to check the shape of the data before it touches the database, so it cannot persist anything partial.

Last, the compareTo of QuestStatEntity, ItemStatEntity and MonsterStatEntity probably compares names directly, which fails when a name is null. I want a stat with a priority to come first; "Luck" with sortPriority 1 shows that. Among stats without a priority, a missing name should come first, ahead of "Speed", "Weight" or "HP". A test will build each entity type with one unnamed and at least one named instance, sort them and check the order of names, so all three comparators are pinned down.